There is no screen test for the case where a sponsor job started in an earlier session has already ended by the time the user comes back. The user opens the jobs screen from the Finances tab, should see a Collect action, and should be able to finish the job and get the reward. We want a test that pins this return-and-collect path so it does not silently break.

The existing tests in this class walk through the finances screen and the hire-employee flow. None of them seeds a job that is already running. The collect path depends on persisted state: the job definition, its type, its status, and an end timestamp. The UI has to read that state at startup and decide that the job is finished rather than still in progress. I'll seed that state with Screen.given: a job with players, empty stretch, two bonus entries, areas, job_status 1, and job_end set to sixty seconds before now. That keeps the scenario deterministic without waiting on a timer. It needs a java.util.List import for the nested lists.

The test opens the home screen, switches to the FINANCES tab, taps finances_bt_jobs, and waits until the fragment is a JobPromotion. It then checks that "Collect" shows. Tapping job_promotion_iv_promote must send services/Jobs/finishJob, and afterwards the button should read "Promote" again. Last, on the HOME tab the balance should show "2,600,000". I am inferring that this figure includes the 100000 bonus, which is probably bonus type 2. How the starting balance comes out of the test fixtures still needs a check before I rely on that exact string.